Two flows can't reach the membership screens they need. The profile's thanks-for-following sheet should open a user's list of memberships. Opening a user's profile should open a tier's buy screen even when no specific membership is chosen. Both calls go through a `UserScreen` name that doesn't resolve today, so that code doesn't build.

Today `TierUserScreen` requires a non-null `BannersResponse`. It builds `app.membership5.MembershipFragment` with "TierTag" and "UserTag" in its arguments. `showUserProfile` probably has only a user and sometimes no membership, so the parameter becomes `BannersResponse?`. `bundleOf` takes a null value without complaint. The real edge case is whether `MembershipFragment` copes with a missing or null "TierTag", and that still needs a look. The same screen needs a name from each caller's side. I'd rather add typealiases than a new `ScreenFactory`, because an alias keeps a single implementation of each screen. For the profile sheet (`app.profile3.ShowPopupAction`), `UserScreen` here points at `UserMembershipsScreen`.

The catch is that a separate `screens.UserScreen` points at `TierUserScreen`. The same name then means different screens depending on the import, which is easy to get wrong. The `showMembership` file imports `screens.UserScreen`, and its receiver needs `BaseBindingFragment<*>` to compile. A test should check three things. `ShowPopupAction` should land on a `UserMembershipsScreen`. `showUserProfile` with a null membership should create a `MembershipFragment` whose "TierTag" is null and whose "UserTag" is the user. A non-null membership should still come through unchanged.